On the label editing screen the two grids have their kinds swapped. The 我爱玩 grid preselects the user's love labels and the 我喜欢 grid preselects their use labels. A pick in either grid is saved under the other kind. Each grid should preselect and save only its own kind, so that profile labels survive an edit unchanged.

Right now LoveLabelClickListener toggles activity.useLabels, and UseLabelClickListener toggles activity.loveLabels. MyLabelListCallback builds the use grid, loveUseRecycler, with UseLabelClickListener and preselects it from getTag_label().getLove(). It builds the love grid, likeRecycler, with LoveLabelClickListener and preselects it from getUse(). So every wire between a grid and its list is crossed. I fix this at the root: each listener toggles the list named after it, and each adapter preselects from its own kind. Swapping the listeners between the adapters would be a smaller change, but the names would then keep lying. The javadoc and the callback comments change along with the code. The forward index-removal loop still does not re-check the element that shifts into slot i. I leave it as it is here.

For the test, a user starts with only the use label "7". The use grid's first item must show as checked. After tapping the first love label and saving, the server must hold use ["7"] and love ["12"].